The sleep and wake handling in MainActivity sets the window's screen brightness override using bare numbers, 0 and -1. Their meaning is only clear from a comment. I want these replaced with named framework values so the intent is readable and matches the rest of the codebase.

Right now sleepMode sets winParams.screenBrightness to 0 to switch the screen dark. The wake path sets it to -1, and a comment explains that this removes the override so the system setting applies again. The behaviour works, but readers must remember what those float sentinels mean. The same cleanup is under way in other places: brightness-mode checks, SDK version checks and rotation cases are all moving from literals to Settings, Build.VERSION_CODES and Surface constants. So I am using WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_OFF and BRIGHTNESS_OVERRIDE_NONE.

These constants should have the same values as the literals, 0 and -1. That means nothing changes at runtime: the keep-screen-on flag handling and the setSleepMode calls stay exactly as they are. The comment above the wake assignment still mentions -1. It stays accurate, though it could later be reworded around the constant name. A test only needs to check that sleep ends with brightness at the off override and wake restores the none override, the same values as before.